The AI-job "select topic from collection" screen is written against unclear, meaningless names: a status-bar helper called through h_2.l0 with g0/c0/B, an adapter type k_2 with x0 and G(), and JSON serialization routed through ToastUtils.json. Nobody can tell from reading it what the screen does to the status bar, how item clicks are wired, or why a toast helper produces JSON. The screen should call the real, readable library and utility APIs, in the same way the neighbouring activities are moving to, while behaving exactly as it does now.

Today initView configures the status bar through h_2.l0(this), calling g0 with the top bar view, c0(true) and then B(). The adapter's item-child clicks are hooked up through x0, and onReplaceItemClick takes a k_2<*, *>. Inside it, G()[position] reads the clicked topic twice: once to reject a topicId that is already in the cached replace-help topicList, and once to pass it, serialized by ToastUtils.json, into the AiJobReplaceEventEntity that gets pushed onto AiJobEventBus.replaceChannel. The logic itself is fine. The problem is purely that the names hide what the calls mean.

The sibling activities being changed alongside this one show how these map. For example, StageWrongHomeActivity and TrueTopicDetailsActivity turn h_2.l0/g0/c0/B into ImmersionBar.with/titleBar/statusBarDarkFont/init. So I follow the same mapping here. k_2 is the BaseQuickAdapter type, so x0 becomes setOnItemChildClickListener and G() becomes the data property. The toast helper now comes from toast.ToastUtils, which is the package the other files use too.

The JSON call is the one point where I don't just rename. Serializing through a toast utility is odd, and the other reworked activity imports app.util.JsonUtils. I'll use JsonUtils.toJson for the event payload. I still need to check that it produces the same string the consumer of replaceChannel expects. If its field naming or null handling differs from the old helper, the receiving screen could fail to parse the replaced topic. The file-level util.toJsonData import stays where it is, and I'll leave it alone.

The edge cases don't change. Bounds on position are whatever the adapter guarantees, as before. The duplicate check still compares topicId against topicList, and the "该题目已存在，换个题目吧" toast still fires on the duplicate path. The click branch is still keyed on R.id.ai_job_item_replace_layout, so other child views do nothing. I'll also check that the lambda passed to setOnItemChildClickListener still infers its parameter types to match onReplaceItemClick's new BaseQuickAdapter<*, *> signature.

A test should pin down three things. Choosing a topic whose id is already cached shows the toast and emits nothing. Choosing a new topic emits an AiJobReplaceEventEntity whose source, parentPosition and position come from the cache. That entity's JSON must deserialize back to the same topic entity. The status bar should still use dark font with the top bar acting as the title bar.